The template editor helper no longer matches the editor APIs it depends on. The menu accessor for an item's operation type has been unified across the editor parts, and the collage surface's empty-check has changed as well. The helper needs to follow both so that the emptiness check and layout-menu dispatch keep working.

Right now TemplateEditorHelper checks emptiness by casting mSurfaceView to CollageSurfaceView and calling isEmpty(). Menu clicks switch on menu.getCmd(). The editor helpers are being aligned on a single accessor. MirrorPart, MirrorTextPart, PatternEditorHelper, EffectPart, CascadeEditorHelper and BaseEditorHelper2 all move from getCmd/getType/getMenuType to getOpType. CollageEditorHelper's isScreenEmpty now calls areAllOverlaysEmpty on its PhotoGLView. So this helper has to follow: call areAllOverlaysEmpty on CollageSurfaceView and switch on getOpType. I'm not adding a local alias, because the other helpers all call the shared names directly.

The case labels, such as OP_TYPE_LAYOUT, stay as they are. I'm assuming getOpType returns the same values getCmd did, and that still needs a check. This file's EditorMenu import should also be looked at against the new gl.operation.menu package. A test should confirm two things. Tapping the layout menu still reaches the OP_TYPE_LAYOUT branch. And isScreenEmpty reports true only when every overlay is empty.